When a free-space object has no parent of type "vrts_vxvm_disk", asking it for its disk throws an ArrayIndexOutOfBoundsException instead of returning null. Callers already handle null for the other failure cases. An empty parent list should behave the same way, so callers don't crash.

Right now getDisk asks the parent container for the objects matching data.getParents("vrts_vxvm_disk") and wraps elementAt(0) in a WinExtDisk. InvalidTypeException and XError are swallowed and the method falls through to return null. The comment even says an empty parent list is not caught. In that case elementAt(0) on an empty Vector throws ArrayIndexOutOfBoundsException, which escapes to the caller. The contract is clearly "null when no disk can be found", so the empty case should follow it. I'll add a catch for ArrayIndexOutOfBoundsException next to the existing ones and update the comment to match. A size check before elementAt would work too. Catching the exception keeps the method's existing style and matches what WinExtPartition is getting for the same situation.

One edge case needs care. A null returned from getObjects would still throw NullPointerException. That probably doesn't happen, but it's worth a look. A test should cover three cases: a free-space object with no disk parent returns null, one with a disk parent returns a WinExtDisk, and the InvalidTypeException and XError paths still return null.